The response model classes in app.data.model implement equals by calling p91.d, a helper imported from the Google ads SDK's internal package, com.google.android.gms.internal.ads. Data-model equality should not depend on an unrelated ads library's internal class. It should use a standard null-safe equality helper so these models stay independent of the ads SDK.

Right now CouponBrandResponse.equals compares errorCode and result with == or !=. For errorMessage, resultCode, resultMessage, items and pages it calls p91.d, which comes from com.google.android.gms.internal.ads. That name is unclear. It is used like a null-safe two-argument equality check, but it lives in another library's internal package, so nothing guarantees what it does or that it will stay there. I'll swap it for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. That is the same helper Kotlin's generated data-class equals uses. I'd rather use that than write inline null checks on every field, because the call shape stays the same and the line remains easy to compare with hashCode, as the comment asks.

The same import and call swap applies to the sibling models: CouponCategoryResponse, FriendMyInfoResponse, PointHistoryResponse, FriendsResponse, PointResponse and RankingResponse. Anything else still importing p91 needs a look. The field sets stay the same. A test should cover equal instances, instances that differ in a single field, and null versus non-null strings and lists, and check that equal objects have equal hashCodes.